Assessment items in a course's table of contents do nothing when tapped, and tapping an assessment in the "My Assessments" library tab does nothing either. Users should be able to open an assessment from both places and reach its instructions or detail screen. This matters because there is currently no way to start an assessment from those lists.

CourseTocActivity2 routes a tapped item by its type, but it has no case for "assessment", so those rows fall through silently. I'll add that case to send the user to AssessmentInstructionActivity. It passes the title, the instruction text, showInstructions, SOLUTION_MODE false and a bookmark-support flag. It also passes IS_CONTROLLED_FLOW, taken from the course's own controlledFlow field, which I read when the items load. I considered leaving controlled flow to the player. I chose not to, because the player can't know what the course decided. The result handler should also refresh the list when the player reports ACTION "refresh", not only on ENABLE_NEXT_ITEM. MyEbooksFragment needs an onItemClick that opens AssessmentDetailActivity, but only when TAB_TITLE is "My Assessments". Ebook tabs keep their current behaviour.

The tests currently build the player's intents by hand, so they never exercise these taps. In AssessmentPlayerTest I'll open course c102's contents and pick the second-to-last row, expecting "Motion: chapter test". After the click, the test checks that the started intent has ITEM_ID "asm-motion" and IS_CONTROLLED_FLOW true, then feeds that same intent to the player. The library test does the same thing: it hosts the fragment, clicks its single row, and uses the intent that was started.